The review submission screen wires its rating bar, text fields, focus handling, buttons and dialogs to listener classes whose names say nothing about their jobs. Some even borrow names that suggest unrelated things, such as a data manager, a cache, a logger or a checkout web client. Anyone reading or debugging the form cannot tell which handler reacts to a rating change, a title edit or a submit tap without opening each class. Every handler should carry a name that states its role on this screen, and the form must behave exactly as it does now.

Today `ReviewSubmitFragment` sets up its controls in one block. The rating bar gets a change listener built from `AccessibilityHintDelegate`. When accessibility touch is on, it also gets an accessibility delegate built from `AdditionalSavingsUpdateLambda`. The nickname, title and review fields get text watchers from `CacheKeys`, `DataManager` and `BlackBox`. The email field's focus listener is a `BaseActivity`. The submit, recommend and not-recommend buttons use `AccessibilityAnnouncer`, `CheckoutWebClient` and `ActionClickHandler`. Later, both duplicate-submission dialogs pass a `GarneLioState` as the OK handler, and `showServerError` passes a bare `Logger2`. Each is created with the fragment as its argument, except `Logger2`.

The trouble is only in the names, and they actively mislead. A class called `BaseActivity` that is really a focus listener, or `DataManager` that watches a title field, sends a reader to the wrong place. It also makes searching the project for real activities or data managers noisy. The behaviour is fine, so the fix is to rename each handler class after what it does and point the fragment at the new names. That gives `RatingChangeListener`, `RatingAccessibilityDelegate`, `NicknameTextWatcher`, `TitleTextWatcher`, `ReviewTextWatcher`, `ReviewFocusChangeListener`, `SubmitClickListener`, `RecommendClickListener`, `NotRecommendClickListener`, `ConfirmExitClickListener` and `DialogDismissClickListener`.

I could instead fold these into anonymous classes or lambdas inside the fragment, which the code's shape rather invites. But that would move logic around and grow an already long fragment. It also risks small changes in what each handler captures. Renaming keeps the same constructor shapes, fragment in and `Logger2` with no argument, so every call site changes only its type name. Any callbacks the handler classes make into the fragment should then work untouched, though I still need to check each handler's body to confirm it really matches its new name. The confirm-exit name in particular rests on what that dialog handler does after OK, which I should verify.

There are a few edge cases to watch. The accessibility delegate is still set only inside the `isAccessibilityTouchEnabled` branch, and the announcement of the screen title stays there too. Both duplicate-submission paths must use the same renamed OK handler, so neither keeps the old one. The nickname focus listener, `FocusChangeHandler` from the login package with index 1, is a shared class I leave alone. So is `ShowErrorRunnable`. The old class names may be referenced from other screens, so before deleting or renaming the classes I have to search every usage. If they are shared, this fragment should get its own classes and the old ones stay put.

Other code moves along with this. A Kotlin file in the photo auto-crop settings package gets an explicit `@file:JvmName("AutoCropSettingsHelperKt")`. That fixes its generated facade class name so Java callers keep a stable reference while files around it are renamed. Beyond that, any ProGuard or R8 keep rules, or any tests that name the old handler classes, probably need the new names too.

A test should pin down the wiring rather than the names. The rating bar's listener should react to a rating change as before. Each text field's watcher should update the same state as before. The three buttons should trigger submit, recommend and not-recommend respectively, and the delegate should appear only when accessibility touch is enabled. For the dialogs, a duplicate-submission error code, matched case-insensitively, should show the two-button dialog whose OK runs the same exit handling in both submission paths. The server-error dialog should simply dismiss.